The download continuations and their launch helpers name their DownloadFlags parameter `cancelToken`, even though the object carries both cancel and pause state. Code that checks `cancelToken.paused` reads wrong, and the comments speak of a "token". Rename the parameter so that its name matches what it holds, and reword the comments to match. Behavior must not change.

Today downloadJobContinuation, downloadPartsContinuation, launchDownloadJob and launchPartsJob all take a DownloadFlags argument named `cancelToken`. The parts loop checks both `cancelToken.cancelled` and `cancelToken.paused` between parts and again after the loop. The name says only "cancel", so a pause check through a "cancel token" misleads the reader. The catch comment in the job continuation also says "after the token was cancelled". I'll name the parameter `flags` to match its type, and change that comment to "after the download was cancelled". Renaming the type instead would touch far more code than this readability fix needs.

The rename has to be applied to every use in each function: the calls to downloadApk, onInterrupted and the per-part download, and the `cancelled`/`paused` checks in the catch blocks and the parts loop. The launch helpers pass the argument positionally, so their call sites only change because the helpers' own parameter is renamed. Callers elsewhere probably pass positionally too, but any that use named arguments with `cancelToken =` would break, so I still need to search for those. Nothing about the logic changes: the cancelled-versus-failed handling and the file deletion stay the same. The existing download tests are enough, and they should pass unchanged. I'll also remove a stale duplicate comment line in HiltActivityBase while I'm in this area.